The exception handlers for deleting and recovering DATABASE_MESSAGE rows in the JMS sender module are cluttered with redundant casts. Inside catch blocks for WFConnectivityException and SQLException, the caught variable is cast back to the very type it was caught as before getMessage() is called. The casts do nothing. They trigger "unnecessary cast" warnings and make readers wonder whether some type subtlety is involved. I'd like these handlers cleaned up so they read plainly. The logged messages, message IDs, log levels and control flow must stay exactly as they are.

In the delete-by-module-name path and the recovery path, each catch clause builds a log line with MessageFormat.format and MsgHandler.getString. The second argument is the exception's message. The WFConnectivityException handlers cast e1 to WFConnectivityException, and the SQLException handlers cast e to SQLException, before calling getMessage(). Because the catch parameter already has that static type, these casts do nothing. They can't fail and they don't change which overload is used. They are noise that compilers and IDEs flag as redundant.

The fix is to call getMessage() directly on the caught variable. I'm deliberately not touching anything else. I'm not merging the connectivity and generic branches, not changing logInfo versus logError, and not switching to a multi-catch. The delete path sets done = true only in the non-connectivity SQLException branch, and the recovery path logs both SQLException cases at error level. Those distinctions must survive. Collapsing catches would risk altering that behaviour, and it goes beyond what's asked. The message IDs 2962, 2963, 2964, 1555 and 1556 and their default texts stay byte-for-byte the same.

One edge case is worth checking. If either exception class overrode getMessage() with a covariant or otherwise different signature, the cast could matter in principle. A virtual call on the same object dispatches the same way whatever the static type, though, so the runtime result is identical. The IOException handler that follows probably deserves the same check, but its argument construction needs a look before I decide whether it has the same pattern.

No other files depend on this, and behaviour doesn't change, so there's nothing new to test beyond compiling cleanly. If there is existing coverage that forces an SQLException during delete or recovery, it should still see the same log text with the module name and exception message filled in. In the delete path, it should see the loop end only for non-connectivity failures.